The bounding-volume constructors name their first integer argument `id`, and some name the string `parent`. What the value really selects is the volume's type, and the string is its name. The misleading names confuse callers and javadoc readers. Please rename them consistently across BBox and its sibling volume classes.

Right now BBox's constructor takes `int id, String name, ...` and passes the first two straight up to BQuad's constructor. BQuad hands them on to BoundingVolume. The parameter is documented as "the id of this BBox". Sibling classes do the same thing with `id`, and BSphere, BTriangle, BRay and BSegment also call the string `parent`. All of these just forward the pair to `super`. The integer actually means the kind of volume, so `id` suggests something unique per instance that it is not. I'll rename to `type` and `name` everywhere, and update the `@param` javadoc to match.

This is purely a rename. Parameter order, types and the assignments after `super` stay the same, so callers need no changes and behaviour is identical. I still need to check that BoundingVolume's own constructor and fields use the same vocabulary, which probably needs a look. The Italian comments can stay as they are. No new test is needed beyond compiling and the existing construction tests still passing.